In the EMF layer's table of a property group's local parameters, typing a new name into the Parameter column does not rename the parameter, unlike the db layer's table. A renamed row should drop the old parameter and keep its expression under the new name. Output properties must still not be removable this way. Without this, users cannot rename local parameters from the settings table.

Today ParamValueGetSetHandler inherits setIndex from StringListGetSetHandler, which treats a value typed in a row as setting the parameter that row names. A name typed in column 0 therefore does nothing like a rename. To rename I need a way to drop a local parameter from an EMF-layer MaterialModel, and the interface offers only removeInput and output removal. So I'll add removeParam to MaterialModel and implement it in MaterialModelImpl the way its other mutators work. When a ClientManager exists and the entity isn't writable, it goes through clientManager.modify, logging a MethodCall in the history when history.shouldLog(). Otherwise it calls a package-local removeLocalParam directly.

removeLocalParam follows the db layer's removeParam. If the name is an output it throws an FlException telling the caller to use removeOutput, with the property and group display string as parameters. Otherwise it calls getParam().removeKey(name), so an absent parameter is not an error. The handler then overrides setIndex for col 0: it reads the row from getStringMatrix(), removes param[0], and sets the new name to param[1]. Other columns defer to super. The group field has to become protected for the subclass to use it. The test should rename k0 to k2 and check that the row shows k2 with expression 2*k1, that hasParam("k0") is false, and that getString("k2") is 2*k1.